In the department budget list, a price or remark the user types is sometimes not kept on the row's data item. The entered text shows in the field, but the item's total price or remark stays empty or stale, so it is lost. Every edit should always be stored on its item.

Today both text watchers in DeptBudgetAdapter write into datas.get(position) only when holder.getAdapterPosition() equals the position captured at bind time. When those two differ, the edit is dropped without notice. The field shows the text, but setTotalPrice or setRemark never runs. The position can probably differ after the list changes or while an update is pending, which is why entries go missing at times. The logs right after each write then print the old value.

I will make both writes unconditional: setTotalPrice and setRemark always store the field's current text. The position check stays only around onFillPricelistener.onFillPrice, because that callback should still fire only for a holder that sits where it was bound. Since the writes now run every time, I still need to check that the watchers are replaced when a holder is bound again. Otherwise a recycled holder's old watcher would write into its former item. A test should type a price and a remark and confirm both land on the right item, including a case where the position check fails. It should also confirm the listener fires only when the positions match.